When a client reconnects to the /pos-service WebSocket endpoint, the connection can end up with no session at all. This happens if the old connection's close event arrives after the new connection opens. A stale close should not wipe out the newer live session, so messages can still go to the client.

Right now handleOpenConnection hands each new Session to ClientConnection.getInstance(), and handleClosedConnection unconditionally sets that session to null. The singleton holds only one session. Suppose a client reconnects before the container finishes closing the previous socket. The new session is registered first, and then the old close clears it, even though the live connection is still open. After that, ClientConnection has nothing to send on.

I plan to remember which session was most recently opened in a static field on the endpoint class. On close, I clear only if the closing session is that same one, comparing by identity. Open and close may run on different container threads, so both the field update and the call into ClientConnection go inside one synchronized block on ClientEndpoint.class. That keeps the check and the clear together as one step. I could instead add a compare-and-clear method to ClientConnection, but keeping this inside the endpoint means ClientConnection stays as it is.

A test should open session A, then open session B, then close A, and confirm that ClientConnection still holds B. Closing B afterwards should clear it.